The splash ad listener and its neighbouring ad listeners are hard to read. They copy fields into throwaway locals such as splashAdManager, splashCallback, viewGroup and adType, use meaningless parameter names like i, f, f2 and z, and pass raw numbers like 0 and -2 where named constants exist. The splash code also passes the manager's tag as "label" even though it means the scene. I want these listeners to read plainly with no change in behaviour: the same events, arguments, callback order and cleanup. Future edits to the ad tracking should be easy and low-risk.

In SplashInteractionListener, onSplashAdClose first logs "onSplashAdClose" and then calls callback.finish(). It then reads the manager's ecpmInfo into a local, logs "dx_ad_close" only when that info is non-null, and destroys the splash ad's mediation manager if one exists. The show handler stores the ecpm info on the manager, logs "dx_ad_show" and reports the ecpm to userViewModel. Both methods go through a local splashAdManager alias, and the show path also uses an adType alias. These aliases add nothing. They hide that every value lives on this.manager, and the close parameter is named i even though the SDK passes a close type.

The fix is to read this.manager directly, name the parameter closeType, and use AdType.splash inline. The last tracking argument becomes this.manager.scene instead of label. That depends on the manager's field being named scene, so SplashAdManager and anything else that reads label still need a look, and the rename has to be made there too. The same tidy-up fits SplashLoadListener, which can test this.callback and this.container directly and call methods on the ad it is given rather than re-reading splashManager.splashAd. It also fits FeedExpressListener, which needs named constructor and render parameters, WRAP_CONTENT and View.VISIBLE. In RewardAdManager, Kotlin property access (mediationManager, showEcpm) replaces the getter calls, and onRewarded's parameter becomes reward. Renaming that parameter is harmless for implementors, though any named-argument call sites probably need checking.

I am choosing plain field access over keeping better-named locals. The listeners run on the callback thread, and the manager fields are not reassigned between reads inside a handler, so nothing is gained by caching. The close path still null-checks ecpmInfo once and then reads it again through the manager, which is what it already did through the alias. The order stays the same: finish, then log, then destroy. The load listener still stores the ad on the manager even when there is no container. Dropping the explicit null check before instanceof does not change the result, because instanceof is already false for null.

A test should check the tracked event arguments for both splash events: code id, AdType.splash, ecpm, sdk name, slot id, request id and scene. It should check that no close event is logged when ecpmInfo is null, and that the mediation manager is destroyed on close when present. It should also cover reportEcpm on show, and that the splash view is detached from any old parent before being added to the container.